The service point picker on the shipping-forwarding address list shows only the first ten service points. Anyone whose service point lies beyond those can't choose it. Tapping a row also doesn't register the choice, so confirming never hands back the point the user meant. The list should show every service point, and tapping a row's select area should mark that point as the one returned.

Right now startpage is always sent as 0 with a limit of 10, and nothing advances it. The comment on the field says so. inflateContent clears allData and replaces it with each response, so only the first page ever appears. The list has no load-more trigger, so I'll chain the requests myself. When a response comes back with exactly limit rows, I add limit to startpage and call getReceiveAddressList again. allData is cleared only when startpage is 0, so later pages append instead of wiping earlier ones. A short page ends the chain. One edge case remains: if the total is an exact multiple of limit, there is one extra request, which comes back empty, adds nothing and stops the chain.

The selection problem is that the listener is setOnItemClickListener. The adapter marks ll_fwd_select as its click target, so I'm fairly sure taps land as child clicks and never reach the item listener. Switching to setOnItemChildClickListener keeps the same loop that sets isCheck to "1" on the tapped row and "0" on the rest. A test should seed eleven outlets, wait for eleven rows, click the eleventh, fill in the name and phone, and confirm. It should then check that result code 4 comes back with that outlet's addrId.